The "unknown flow/serial returns UNKNOWN" tests in the bank DC test classes, ScnxDcTest among them, create their own EBContext and call the bank's QueryPayImpl directly. That skips the real query path. The PaymentInfo is never persisted, so nothing checks how a stored SUBMITED payment is looked up by batch and updated by the framework's query flow. The tests need to run through QueryPayMethod, the same entry point the other query tests use, so that the UNKNOWN state and the bank-returned NOT_FOUND status are checked end to end, as a caller would see them.

Today the lost-payment test in ScnxDcTest builds a PaymentInfo with a bank detail sequence id that does not exist. It sets up EBContext by hand from a queryPay header, calls new QueryPayImpl().queryPay with a BankPayRequest wrapping that object, and then destroys the context. After that it reads status and bankStatus straight off the same in-memory object. This checks the impl's mapping logic, but the QueryPayMethod layer never runs: loading records by batch, choosing the query impl and writing back the result. The test also depends on managing the context manually, which the other method-level tests avoid by going through EBTestSupport.call.

I'll make the payment look like one that was really submitted. It needs a customId, a bankLoginId, the subBizType "pay", a unique batchSeqId (a nanoTime suffix so repeated runs do not collide), a detailSeqId, SUBMITED status, and queryImplClassName set to QueryPayImpl so the framework resolves the right impl. I save it through PaymentInfoRepository, build a QueryPayRequest with the same header and that batchSeqId, and call QueryPayMethod. The assertions then run on the first PaymentInfo in the response, not on the local object. Because of that, the BankPayRequest and EBContext imports are no longer used and can go. The same rewrite applies to the matching tests in the other bank modules. Their subBizType or impl class may differ, as with pay_for_salary for the salary query.

The test should pin down two things: the returned status is PaymentState.UNKNOWN and bankStatus equals ScnxFrontStandIn.NOT_FOUND. One thing still needs a look. If the query path also needs implClassName or other fields to match a stored record, the setup has to supply them, as the PAB test seems to need. A missing field would probably make the lookup return no infos, and then get(0) would fail instead of the assertion.